SensorService, along with the other services and receivers around it, relies on helpers whose names say nothing. One is an alarm class called `v` with a method `f` that builds the foreground notification. Others are named `stopSensorService` and `stopPowerService`, which read as if they stop a service immediately. That makes the code hard to follow and easy to misuse. The services should call helpers whose names state what they do, and behaviour should stay the same.

SensorService calls `startForeground(10001, v.f(this))` in two places, once after the application context is captured and once in `onStartCommand`. Both are guarded by `foregroundStarted`. When `TalkingClockUtils.isTimeActivated` is false, it calls `stopSensorService(true, context)` and `stopPowerService(true, context)` and then returns. The names `v` and `f` give no hint of what they do. The `stop…` names sound like they stop something right away, when the call passes a boolean. I'm pointing SensorService at `AlarmHelper.buildForegroundNotification` and at `TalkingClockUtils.setStopSensorService` / `setStopPowerService`. The setter naming fits the boolean argument better. The notification id 10001 and the foreground guard stay as they are.

This is a rename across the project, so every caller has to move together. That includes PowerKeyService, NotificationReceiver, StickyReceiver, and the new AlarmKlaxon, which already uses `AlarmHelper.buildForegroundNotification`. The `app.alarm.v` import becomes `app.alarm.AlarmHelper`. I still need to check that no other caller keeps the old names. A test should confirm that the service still enters the foreground with notification 10001 exactly once. It should also confirm that turning off time announcement still requests both services to stop and that nothing is spoken.